In the system message list, a failed "load more" request still advances the page counter, so the next attempt skips a page of messages. The list should also get its adapter during view setup, so it is ready before any data or load-more callback arrives.

When the load-more callback fires and more data is expected, the code increments `page` first and then calls `getFollowUsersInfo(page)`, with pull-to-refresh disabled until a response re-enables it. If that request fails, `page` has already moved forward, so the next scroll asks for the page after the one that never arrived. I will request `page + 1` and leave `page` alone at that point. This only works if the success handler for `getFollowUsersInfo` advances `page` itself, probably by setting it from the requested page number. I still need to check that, because otherwise load-more would fetch the same page over and over. The branch that turns off load-more and sets the footer state to 3 stays as it is.

Separately, the RecyclerView gets its item animator, fixed size and grid layout manager during setup, but not an adapter. I will call `initAdapter()` there and attach `mFollowAdapter` right after the layout manager, so later callbacks such as `getFooter()` act on a live adapter. I need to look for other callers of `initAdapter()` to avoid building the adapter twice. A test should make a load-more request fail, retry it, and assert that the page requested is the same one.